In the fare-editing screen, the fields that hold the previous first and second rates are called `value` and `value2`. Those names don't say what the fields contain, so the edit flow is hard to follow. Rename them so the code is clearer, and keep the behaviour the same.

When `mType` is 7, the activity reads "price" and "price2" from the intent extras into `value` and `value2`. It then sets them as hints on the `first` and `second` EditTexts. The comment already says the old rates show up only as hints, and that an empty field is rejected rather than falling back to them. The generic names hide this, and they also make it easy to confuse `value` with the text the user types into the fields. I'm renaming the fields to `oldFirstRate` and `oldSecondRate` so the meaning is clear wherever they are used.

This is a pure rename, so there are no edge cases and no change in behaviour. I still need to search the rest of the class, including the submit handler and any network callbacks, for other uses of `value` or `value2` and rename them too. The rename has to be consistent or the build breaks. A fresh test isn't really needed. Any existing check that the hints show the bundle's "price" and "price2" values should keep passing.